In the background method of UserCardUtil, the boolean that decides whether to fetch the user card from the server is named `exception`. It is actually set when nothing was found in the disk cache, so the name misleads anyone reading the refresh condition. The name should say what the flag really means, and behaviour should stay the same.

In doInBackground, the method builds the key "usercard_" plus the first parameter and reads that key from the disk cache. If the cache has content, it sends a GET_USERCARD message with the card to the handler. Otherwise it sets a local flag named `exception` to true. Then, if that flag is true or `isCacheDataFailure(key, 1440)` reports stale data, it goes on to the server request. No exception is involved anywhere. The comment next to the assignment already says the flag only means nothing was cached, which tells me the name is the problem.

I'll rename the local to `notCached` at its declaration, at the assignment in the else branch and in the refresh condition. That lets me drop the need for the explanatory comment without changing control flow. It is a method-local variable, so nothing outside this method needs to change. The logic is unchanged, so no new test is needed beyond the existing coverage of cache-miss and stale-cache refresh.